While reporting or sharing an evaluation result, the progress indicator stays on screen at a point in the background work where it should already be gone. Both the report task and the share task should hide it there, and the share buttons should stay disabled until the task finishes.

Both inner tasks, ReportTask and ShareTask, post an anonymous runnable to handler in the background work and then go into a try block. Nothing at that point dismisses the progress UI, so it stays up longer than it should. I want a small runnable for each task, HideProgressRunnable for the report and HideProgressBarRunnable for the share, posted right after the existing one. Because the handler runs posts in order, the hide runs after that earlier runnable. Hiding the progress must not re-enable the share buttons. Only onPostExecute does that, and I'll say so in a comment.

The runnables are separate classes that take the task. Java gives no way to reach an inner class's hidden outer reference from outside, so each task gets a final activity field set to EvaluateResultActivity.this. That is simpler than threading the activity through constructors. I still need to check what the runnable classes themselves need. A test should confirm three things for both report and share: the progress is hidden once that step is reached, the buttons stay disabled until the task completes, and they are enabled again after onPostExecute, including when errorMsg reports a failure.